The ball-movement code and a few neighbouring classes are full of casts that do nothing. Every read from the level's path list is wrapped in a cast to the base path-piece type, and several float and int calculations are wrapped in casts to the type they already have. This makes already long expressions hard to read and draws redundant-cast warnings. I want these casts gone without any change in behaviour: balls must follow the same positions and directions along arcs and lines, and text must be placed exactly where it is now.

In the ball class, both the forward and backward placement routines loop over level.getPaths(). On each iteration they cast the element to PieceOfPath before calling getType() or getTimeLength(), and the setup code does the same when it picks the starting point from the first piece. Inside those same expressions the code also casts to PieceOfPathArc or PieceOfPathLine to reach arc angles, line start points and vectors. The two kinds of cast do different jobs. The cast to the base type adds nothing when the list already holds path pieces. The casts to the subclasses are still needed to reach subclass-only getters.

I think the base-type casts are left over from a time when the list was raw or untyped. They only become removable if getPaths() returns elements typed as PieceOfPath, and I will check that its signature really does. If it still returns a raw list, the cleanup has to start there. The same pattern appears in the total-time sum in BallManager, so I will clean that up as well.

The second group is numeric. In the line branches, vectorBx and vectorBy are computed as a float difference divided by (float)Math.sqrt(...), and the whole result is then cast to float again. Since x, x2, y and y2 are floats and the square root is already narrowed, the quotient is a float and the outer cast does nothing. The inner cast must stay: Math.sqrt returns a double, and without that cast the division would widen to double and fail to assign. PieceOfPathLine has the same issue. vectorX, vectorY and the rail endpoints are built from float arithmetic, so their (float) wrappers can go, which I will confirm against the field types. In InterfaceTitle and InterfaceTextElement, xText and yText are assigned int arithmetic built from x, y, width, height and textBounds values, and the (int) wrappers there do nothing either. Integer division by 2 still truncates exactly as it does now.

I could go further and store level.getPaths().get(i) in a local variable once per iteration, or switch to an enhanced for loop. The code plainly invites that. I am keeping this pass to cast removal because the loops rely on index order and on the early exit through the ok flag. Restructuring them would turn a change that cannot affect behaviour into one that needs real scrutiny. Hoisting the lookup can come later as its own step.

The edge cases are about arithmetic types, not logic. For each numeric cast I remove, I have to be sure that no operand is a double, because then the cast would be doing real narrowing and removing it would break compilation or change rounding. The ratio r in the arc branches stays a double, since it feeds trigonometric calls through the angle, and I leave it alone. The behaviour of the forward and backward loops, including how they compare placement against timeLength, is unchanged.

A test should pin down that for a fixed level with at least one arc piece and one line piece, the computed x, y, vectorBx and vectorBy for several placements, both forward and backward, match what the code produces today. It should also check the BallManager total time and the text coordinates for CENTER, LEFT and RIGHT. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.